The UnShare delete request still checks its response against the bare number 200. Other activities in the app are replacing literal values like this with named constants. This check should read as an explicit HTTP OK test so its intent is clear, while behaving exactly as it does now.

In UnShare, the background task runs a DeleteMethod and logs the response body. It builds a ShareXMLParser only when responseCode equals the literal 200. Any other code leaves xmlParser null, and onPostExecute then reports that the request failed. The magic number works, but a reader has to know what it means. This same cleanup is happening elsewhere, where action strings become named constants in AddToGroup and the SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB.

The file already uses commons-httpclient (HttpException, DeleteMethod), so I will import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant. SC_OK is the library's own name for the value and equals 200, so behaviour is unchanged. Only exactly 200 is parsed. Other 2xx codes still count as failure, which I am keeping as it is. A test should check that a 200 response fills xmlParser and that a non-200 response leaves it null.